The login dialog and several other screens look up their views through `R.ViewIds`. That is not the standard generated resource class, so these modules need a project-wide cleanup. View lookups should go through the normal `R.id` constants so the code matches standard Android resource access and builds consistently across modules.

In `QuickLoginDialogFragment.initView`, the privacy checkbox and the two privacy text views are found through `ViewIds.talvavan_quick_*`, which relies on an import of `com.velviria.talvavan.login.R.ViewIds`. The class already imports `com.velviria.talvavan.login.R`, so I can switch these lookups to `R.id.talvavan_quick_checkbox` and the two privacy text ids and drop the nested import. The ids keep the same names. The comment says the checkbox must be bound before any confirm click reads it, and that binding order stays the same.

The same swap is needed in `QuickLoginFragment`, `PhoneFragment`, `WebBrowserSupportActivity` and the note module's `AddBirthFragment`, plus other files that still need a look. I'll grep for every remaining `ViewIds` reference. Otherwise the build will probably break if that nested class goes away. A test should check that the dialog inflates and that `privacyCheckBox` is non-null once `initView` has run.